The rule that closes the secondary screen once its last fragment is popped from the back stack lives in an anonymous lambda inside onCreate. Nothing else can reach it. It should be a named, reusable piece of behaviour that Java callers and tests can invoke directly, and the screen should still close as before.

Right now onCreate registers an anonymous lambda with supportFragmentManager. The lambda calls finish() when backStackEntryCount reaches 0. Because the lambda is inline, no test or other caller can drive the check without going through the fragment manager. I want the check in the companion object as a static function that takes the SecondaryActivity, with @JvmStatic so Java can call it plainly. The listener registered in onCreate becomes a SecondaryActivityListener built with the activity. I still need to confirm that this listener class exists and forwards to the new function; if it doesn't, I have to add it.

The condition must stay exactly the same: finish only at a count of 0, never while entries remain. A test should call the function with a stubbed back stack of zero and check that finish is called. It should also check that finish is not called when one or more entries remain.